Transaction details come out wrong in two ways. When an element in the XML response is empty, it shows the value of the element before it instead of staying blank. When a date cannot be parsed, the screen can crash instead of carrying on. Both should be handled so the data shown is accurate.

In the XML parsing loop, `text` is set only on a TEXT event. An empty child element produces no text event, so its END_TAG handling reads whatever `text` still holds from the earlier element. The existing comment even records this: only the latest text event is kept. The fix is to reset `text` to an empty string on every START_TAG, so an element with no content reads as empty. Clearing it after END_TAG would also work. Resetting at the start tag keeps the change in one place, and it also covers nested or unknown tags. The comment needs rewording so it describes the new behaviour.

In the date conversion, the parse failure is caught and printed, and then `outputFormat.format(date)` runs anyway. If `date` is still null at that point, this likely throws. I guard that call with a null check and print `str` rather than formatting twice. When parsing fails, `str` keeps its earlier value, probably empty, so that fallback needs a look. Tests should check that an empty element parses to "" and that an unparseable date string neither crashes nor changes `str`.